In the signature-validation HSM command, the constant named DELIMITER holds a byte count (1), but its name reads like the delimiter character itself. Other length constants in the class end in _SIZE. The name should make plain that it is a size, matching its siblings, so the buffer-length arithmetic is easy to read.

HsmValidateSignature declares HASH_ID_SIZE, SIG_ID_SIZE, PAD_MODE_SIZE, SIGNATURE_LENGTH_SIZE, DATA_LENGTH_SIZE and MAC_LENGTH_SIZE, all byte counts. It also declares DELIMITER = 1, which is a byte count too. Where the data array is sized, DELIMITER is added twice: once after the signature and once after the message data. Next to the _SIZE terms, a reader could take it for the delimiter byte value rather than its width. Renaming it to DELIMITER_SIZE fixes that while keeping the value at 1. I could also merge the two uses into a single doubled constant, but the two-term sum mirrors the field order in the comment, so keeping them separate reads better.

The constant is private, so every use should be inside this class. I still need to check the rest of the file, such as where the delimiters are written into the buffer, and rename every use so it compiles. Behaviour does not change. A test that builds the command and checks the array length stays the same (the comment gives 311 bytes for its example) would confirm that.